The launcher's helper classes for the show-apps transition, home-bar buttons and overview buttons carry numbered names such as Launcher$71 and Launcher$74. These say nothing about their role. Give them descriptive names so the transition paths can be read and tested clearly, with no change in behaviour.

When the apps view is shown, Launcher picks its animation listener by path. If isCircle is set, it attaches Launcher$71 for the circle reveal, with Launcher$73 for updates and Launcher$72 to post the start. The ZOOM mode gets its own listener and update listener, and the other path gets a third listener. RulesTest.transitionSettingPicksThePath opens the drawer under each setting and checks the listener's class name against the numbered strings. The test cannot say which path it expects. The same numbering affects the edit, settings, wallpaper and custom-content helpers.

I plan to rename each helper after its role: CircleShowAppsListener, DefaultShowAppsListener, ZoomShowAppsListener, ShowStepListener and similar. I will keep every body and constructor signature as it is. The Default and Zoom listeners appear to run the same steps. Merging them would look tidy, but the test could then no longer tell the paths apart, so I keep them as separate classes. The test must still show that Default and Slide share one listener while Zoom gets its own. It must also show that isCircle becomes true after Circle and false again after Zoom. Every construction site in Launcher has to use the new names, and any other references to the old names still need a check.